Several Robolectric screen tests (account, news, assistant, option exercise, currency converter, and others) each repeat the same three steps. They build the navigation menu, take one item's intent, check that it targets the expected activity, then launch that activity with it. The copies can drift apart and clutter every test. Opening a screen from its menu item should be one shared, consistent step.

Right now AccountActivityTest's opensScreen asks MenuItemsProvider.INSTANCE.buildMenuItems for the "ACCOUNT" item's intent. It asserts that the intent's component class name is AccountActivity. Then it drives Robolectric.buildActivity(...).setup().visible().get(). NewsActivityTest, IBBotActivityTest, OptionExerciseListActivityTest and ConverterActivityTest do the same thing with other item keys. AppStart already holds the shared test helpers (runLoggedIn, waitUntil, shows), so the repeated block belongs there. I'll write it as a generic method that takes the item key and the activity class and returns the typed activity. That way callers like OptionExerciseListActivityTest and ConverterActivityTest keep their concrete type and need no cast.

The helper must keep the component assertion, so each test still proves the menu really routes to that screen. It should also keep setup().visible(), which some tests probably rely on for layout. After the switch, the tests' imports of Intent, MenuItemsProvider, Robolectric, RuntimeEnvironment and now-unused assertEquals go away. I should check each file, because some still use assertEquals elsewhere. A menu key that is missing would throw a NullPointerException rather than give a clear message, just as it does today. The existing tests themselves cover the helper.